The promocode remote data source reports "unauthorized" and "no internet connection" with the bare numbers 401 and -1. Every other remote data source does the same, so these meanings live only in scattered literals. Callers compare against these codes, so they should come from one shared definition. Then the codes stay consistent and readable, and they can be changed in one place.

Right now RemoteDataPromocode checks whether the network is connected. If it is not, it returns Resource.DataError with errorCode -1. When it is connected and the response is unsuccessful, it checks for response.code()==401 and returns DataError with errorCode 401. Any other failure falls through to the error-body branch. The same two literals are repeated across the admin home, transaction, contact info, upload, notifications and message sources. That is the real problem: nothing ties "-1" to "no connection" except comments. The fix is to import the shared constants from com.alvaria.fariedapp.data.error and use them in both the comparison and the returned code.

The constant for 401 is named UNAUTRIZE. The spelling is odd, but it is the shared name, so I use it as it is and do not rename it here. The values have to stay 401 and -1, which I still need to confirm in the error file, so behaviour does not change. Existing consumers of errorCode probably still compare against literals and should be checked. The known problem of casting an empty success body stays out of scope. A test should pin that offline returns NO_INTERNET_CONNECTION and that an HTTP 401 returns UNAUTRIZE.